The search suggestion wrappers each expose their wrapped item under a different name, and the search tracker is reached through a singleton accessor. This suggestion presenter should follow the shared wrapper and tracker API without changing what it displays, tracks or applies.

Today `bindSuggestion` highlights the keyword against `wrapper.suggestion.suggestion`. `onItemClick` builds a `SearchParam` from that same text with the wrapper's hint. Only when `SearchParam.Factory.create` returns a value does it call `SearchTracker.instance.trackSuggestionSearch` with the keyword, the suggestion text, the wrapped `Suggestion` and `view.pageNames`, and then pass the param to the history view. The podcast and collection presenters are moving to a common `raw` property on their wrappers, and `SearchTracker` is to be called directly with no `instance`. So this presenter has to read `it.raw` and call `SearchTracker.trackSuggestionSearch`. Otherwise it stops compiling against the updated wrapper and tracker.

I only rename the accesses. The null check on `create`, the rule that tracking runs before the param update, and the absence of any page navigation all stay as they are. `SuggestionWrapper` and `SearchTracker` themselves, and any other callers of the old names, still need a look. A test should pin down that a null param means no tracking and no update, and that tracking receives the raw suggestion, its text and the view's page names.